The hero-battle job tests check results and player states with bare numbers: "4" for a win, and 0 for a player back on the map. A reader can't tell what these mean, and they can drift from the game's own definitions. The assertions should state their meaning by name.

In the test where the caller gives up after the step-back time, the checks are literal. The other side's result is compared to "4", while the caller's result already uses String.valueOf(Battles.SURRENDER). Both players' state is compared to 0. The mix is confusing. The literal 4 presumably means a win, and 0 presumably means the player is on the map, but nothing in the test says so. If either value is renumbered, the test would fail, or pass, for the wrong reason.

I'll build the expected result the same way as the surrender check, with String.valueOf(Battles.WIN). The state checks will compare against a named map-state constant from Moduls, which needs a new import. The companion job tests have the same literals: the result-OK helper checks hero.state against 0, and the client waits compare against 10 and 11. Those need the same treatment, so all the tests share one vocabulary. Behaviour must not change. The named values have to equal the old literals exactly, or the tests would start asserting something different.